Saving from the frame editor does not go through the storage permission step that other flows in the permission helper already get. When write access is missing, the chosen save option should not just fail or be skipped. The editor should ask for storage access, show its explanation dialog first when the system says one is needed, and then carry out exactly the save option the user picked once access is granted. If the user refuses, nothing should be saved and no stale request should linger.

The permission helper already has flows built on `storagePermissions`, `PermissionUtils` checks and the `GrantableRequest` idea of proceed, cancel and grant. None of them serves the frame editor's save. I want one entry point that takes the activity and the save option. If `hasSelfPermissions` passes, it calls the activity's `handleSaveOption(option)` straight away. Otherwise it stores a pending request and either asks the activity to show its rationale dialog or calls `ActivityCompat.requestPermissions` under request code 13. I will follow the helper's existing pattern rather than scatter permission calls inside the activity, so the rationale, request and result handling stay in one place.

The pending request holds the activity through a `WeakReference`, so a request left waiting behind the dialog or the system prompt does not keep a finished activity alive. Both `proceed` and `grant` do nothing when the reference is cleared. `cancel` does nothing, so refusing the rationale simply drops the save. The result handler reacts only to code 13. It grants only when `verifyPermissions` passes and a request is still pending, and it always clears the static field afterwards, so a denial or a repeated result cannot trigger a late save.

Elsewhere, the activity probably needs to route `onRequestPermissionsResult` into this handler. It also needs a rationale dialog that calls `proceed` or `cancel`, which still needs a look. Tests should pin down several things. With permission already held, the save runs at once with the given option. Without it, the code 13 request or the dialog appears, depending on the rationale check. A granted result saves exactly once. A denied result saves nothing. Both outcomes clear the pending request, and other request codes are ignored.